The team rows' initials icon in the qualifying stage list is built through an unclear type, com.a.a.a_2, and a chain of single-letter calls. Nobody can tell what shape, size or text it produces. The icon should keep its current look, built through the text-drawable library's readable builder.

In the adapter's bind code, the row fills in stage_four_points. Then it builds a drawable by calling com.a.a.a_2.a().a().a(50).b(50).b().a(initials, Color.parseColor("#727272")) and sets it on holder.teamIcon. From the comment and the call order, this is probably the text-drawable builder. The steps read as: begin config, set width 50 and height 50, end config, then build a round shape from the team name's initials on a fixed grey.

I will write the same call with TextDrawable.builder().beginConfig().width(50).height(50).endConfig().buildRound(...). That keeps the size, the shape and the colour argument as they are. The FormatUtil.initials input also stays the same.

The same chain appears in the qualifying stats, stage two and stage three stats, cumulative and one-stage leaderboard adapters. I will change them all together so the odd type disappears from the project. Nearby, the JsonParser.parseList and parseDocument calls become a single parse.

Whether the library dependency resolves for that class still needs checking in the build. A test should confirm that each row gets a round 50 by 50 icon showing the team's initials in the expected colour.